The address form's validation feedback is hard to follow in the code. The UiHelper call it uses is named as if it showed a generic message, but it actually pops a toast, and the same misleading name appears in every screen. I want the helper's name to say plainly that it shows a toast, updated consistently everywhere, with the address form's save still working as before.

AddressSaveClickListener checks the form fields in a fixed order. It checks that the consignee name is present, that the mobile number is present and matches the phone regex, then the zip code, then the address. At the first failure it calls UiHelper.showMessage with a fixed Chinese text. When every check passes it calls fragment.saveAddress(). I'm giving the helper a toast-specific name, showToast, so the call sites say what they do. The other option would be to leave showMessage in place as a forwarding alias. I'm not doing that, because every caller is inside the project and two names for one action would keep the confusion alive. The catch is that every caller has to move in the same change or the build breaks. That covers the address handlers, the quantity listeners, the login and password screens, the cart callback, the order comment callback and the shop callbacks.

The save entry point is also becoming a static method on ReceiveAddressAddFragment that takes the fragment as its argument. So this listener calls ReceiveAddressAddFragment.saveAddress(fragment) instead of the instance method. The handler's region error case probably needs the same treatment, and I still need to check that. The order of the checks and every message text stay exactly as they are. A test should feed each invalid field in turn, confirm the matching toast text appears, and check that no save happens. It should then confirm that a fully valid form triggers exactly one save.